The request runnables still import Logger from the old data utils package and build URLs through Utils.initRequestMap and Utils.makeUrl. Those have been superseded by the shared client service Logger and by new names in Utils for the default parameters and URL assembly. Every runnable, the advertisement query included, should use the current names so the module compiles and stays consistent.

QueryAdvertisementRunnable's getHttpUrl starts from Utils.initRequestMap and adds the placeholder parameter. That parameter is a Gson-serialised JSON array of the three slot ids, which getData later reads back as keys. The method then returns Utils.makeUrl(url, requestMap). The class logs through Logger from the old data utils package. Sibling runnables (search, server time, sign-in, SKU detail, preferential, deposit activity, recommend, tag photo) are being moved to the Logger in the client service package, and to Utils.getDefaultParams and Utils.buildUrlWithParams. This one has to follow, or it will be left on APIs the others no longer use.

I'm changing only the import and the two call sites and keeping the request logic as it is. Adding a compatibility wrapper would keep the old names alive, which defeats the point of migrating. I still need to check that getDefaultParams returns a LinkedHashMap with the same common parameters in the same order. I also need to check that buildUrlWithParams encodes the JSON array value the way makeUrl did, and that Logger.i keeps its (tag, message) signature. A test should pin the exact URL this runnable produces, with the common parameters followed by the placeholder array of the three slot ids.